When a class carries @XmlType without a name, generating its XML type QName gives the literal "##default" as the local part instead of the name JAXB actually uses. The QName should match JAXB's derived name, and a class that is not annotated should fail loudly rather than quietly.

Right now generateQNameForXmlType copies xmlTypeAnnotation.name() straight into the QName. When the name is left unset, the annotation reports "##default", so that string ends up as the local part, which JAXB would never produce. JAXB derives the default type name from the class name the way java.beans.Introspector.decapitalize does. So I substitute Introspector.decapitalize(xmlType.getSimpleName()) only when the value is exactly "##default". Using the simple name means a nested test class like RoutingType becomes "routingType", not something built from the outer class name. An explicit empty name must stay empty, and the existing assertion expecting QName(NS, "") for ClientContext pins that down. Decapitalize also leaves names that start with two capitals unchanged.

A second problem is the catch-all. The IllegalArgumentException thrown for a class without @XmlType lands in the generic Exception handler, which only logs it, so callers probably get a null back. I add a RuntimeException branch that logs with the type's name and rethrows. Checked failures are still only logged. The new test asserts the derived "routingType" name.